PaperBehaviorPort carries several throwaway local variables that make the bedtime-store and lifestyle-storage code harder to read. One is declared and then assigned a few lines later, one only aliases another variable, one is assigned and never read, and one holds a navigation path only so it can be null-checked. I want these cleaned up so the code reads directly and unused-variable warnings go away, with villager behaviour exactly as it is today.

There are four spots. In continueBedtimeHomeStore, `level` is declared at the top and assigned from `villager.level()` a few lines further down, so I can declare and initialise it in one statement. The unreachable-path fallback copies `approach` into `oldApproach` only to pass it to `findUnclaimedBedtimeApproach`. Nothing reassigns `approach` before that call, so passing `approach` itself is equivalent. The reassignment of `approach` happens only after the result comes back. In the lifestyle-storage lookup, `primaryAnchor = home` is never read, because the storage key uses `home` directly and the provisioning check uses that key. In the reachability check, the `Path` local exists only for the `!= null` test, so I can return that comparison inline.

This is a readability cleanup, not a behaviour change. I am not touching `Container alternate` at the top of continueBedtimeHomeStore, even though a `Vec3 alternate` appears in the approach fallback. That fallback probably sits in a separate method, and if it were in the same scope the compiler would already reject it. The existing `RuntimeException` catch still wraps the inlined `createPath` call, so an exception still returns true. Because the compiler would flag any leftover use of `primaryAnchor`, a clean build confirms it is unused. No new tests are needed. Existing coverage of bedtime storage, the approach fallback and door-aware path checks should pass unchanged.